The "more goods" screen does not compile. Its imports point at packages that don't exist in the project, such as bare `adapter`, `binding`, `api`, `contract` and `presenter`. It also uses an annotation named `ae_2` and calls refresh-layout methods named `a`, `b`, `h` and `i`, none of which match the pull-to-refresh library's API. I want the screen to build against the project's real packages and the library's real callbacks. Pull-to-refresh, load-more and the end-of-request reset of both indicators should keep working as they are meant to. A broken screen blocks the whole build.

Today the activity imports `GoodsGridAdapter`, `ActivityMoreGoodsBinding`, `ShopApi`, `MoreGoodsContract` and `MoreGoodsPresenterImpl` from single-segment packages. Those classes actually live under the `app` tree: `app.shop.adapter`, `app.databinding`, `app.api`, `app.shop.contract` and `app.shop.presenter`. The `onCreate` parameter carries `@ae_2`, which is unclear as an annotation and does not resolve. The intended annotation is plainly `android.support.annotation.Nullable`. The anonymous `MaterialRefreshListener` overrides `a` and `b` and calls `super.b`. Both request `onFinish` blocks call `refreshLayout.h()` and `refreshLayout.i()`. None of these names exist on the `com.cjj` classes, so the file fails to compile.

The fix is to map each call to the library's real API. The method `a` becomes `onRefresh`, which calls `presenter.refresh()`. The method `b` becomes `onRefreshLoadMore`, which keeps its `super` call and then calls `presenter.loadMore()`. In each `onFinish`, `h` and `i` become `finishRefresh` and `finishRefreshLoadMore`. That ordering matches the surrounding comment about hiding the progress indicator and resetting the refresh layout together. I could instead add adapter methods or package aliases with the odd names, but that would spread unclear names through the project. It would also hide the real library contract. Pointing directly at the real API keeps this screen consistent with the other grid activities that use the same listener shape.

The main risk is mapping the letters the wrong way round. If `a` and `b` were swapped, pull-down would load the next page instead of reloading. If only one of the two finish calls ran, a spinner would stay stuck after a request. I'll keep both finish calls in both `onFinish` blocks. The `super.onRefreshLoadMore` call also stays, since the library probably relies on it for its own state.

Other screens have the same stale imports and need the same treatment: the order list and probably more. Those are changing alongside this one, so I need to check that every class I now import from `app.*` really lives at that path. I also need to confirm that `MoreGoodsContract` and `MoreGoodsPresenterImpl` still exist under `app.shop` now that a shared page contract appears nearby. A test should first confirm the module compiles. It should then pin down three behaviours: a refresh callback triggers `presenter.refresh()`, a load-more callback triggers `presenter.loadMore()`, and finishing a request clears both the refresh and the load-more indicators.